In landscape, the toolbar's layout entry lets the user choose the split layout, and the choice is remembered: the menu marks split when it opens again. But choosing it does not change the keyboard. The qwerty letters stay packed edge to edge instead of parting into two halves with room in the middle for the thumbs. Split should leave free space at the centre while both halves still type. Switching back to normal should join them again.

Today KeyboardFactory lays out every key of a row by walking x across the full width. Each key sits at x plus half the horizontal gap, with its width less the gap. Nothing reads the saved split setting, so the layout menu only flips a preference. I plan to compute a split gap when building the main keyboard: a third of the width, but only when there is no parent key, the definition is kbd_qwerty, splitting is allowed (KeyboardPrefs.canUseSplitLayout), and the setting service's isLandSeparate holds. Each key's x and width then scale by (width − gap)/width, and keys whose centre lies past the middle shift right by the gap. This keeps row proportions without needing a separate XML layout per half. Keys that straddle the centre, such as the space bar, probably need a look, since the midpoint test places them wholly on one side. More-keys keyboards must stay unsplit, which is why the parent key has to be null.

The test needs to pin down the behaviour, not just the menu mark. After choosing split, the room between t and y should exceed a quarter of the keyboard width. Tapping t and y should still produce "ty" in the field. After choosing normal, that room should fall under a fiftieth of the width. I also render a PNG with native graphics so the split can be checked by eye.